The insurance info bottom sheet fragment builds its content through a generic lazy factory lambda selected by a bare index. That index says nothing about what the sheet shows or which router it uses. The sheet should render the insurance info content and resolve its router once, from the component holder.

Right now `lazyContent` is `by lazy(CommonFactoryLambda(3))`. `onCreateView` calls it inside `createComposeContentForBottomSheet`. The `3` is an opaque switch case, so what the sheet depends on is hidden. The doc comment also says the value is "invoked each time the view is built", which muddles creation with composition. I'll replace it with an explicit `router` field, a `Lazy<Any?>` built through `LazyFactory.create` that fetches `SybeZaComponentHolder.INSTANCE.getComponent().getRouter()` on first read. I'll expose it with `@JvmField` so `InsuranceInfoComposeLambda` can read it straight from the fragment.

The compose body then invokes `InsuranceInfoComposeLambda(this, 0)` with `currentComposer`, instead of calling a cached lambda. I'm keeping a single router lookup per fragment instance and not reading the holder on every composition. The router is still only resolved when first read, not at construction. `CommonFactoryLambda` is no longer imported here, and its index 3 case probably needs a look. A test should pin down that the router is resolved once across recompositions and that the sheet renders the insurance content.